On the home screen, tapping the Orders or Exceptions tab in the bottom bar does nothing: no page appears. Confirming a dine-in, takeout or exception order that needs a receipt does not ask to connect the printer, and the confirmation does not resume once the printer connects. When an order is changed on a detail screen, the dine-in and takeout lists on the Orders tab stay stale. Both tabs should open and keep their state when switching away and back. Printing should follow the same connect-then-print flow the order search screen uses, and lists should refresh after edits.

Right now `onCheckedChanged` in `MainActivity` only has a `default` branch, so checking `R.id.rb_order` or `R.id.rb_exception` never shows a fragment. The class comment says tabs are only shown and hidden, never replaced. So I keep one lazily created `OrderFragment` and one `OrderExceptionFragment` in fields and pass the same instance to the existing `showFragment` each time. Building a new fragment on every check would throw away list state and go against that comment.

The order screens probably call back into their host activity to get the printer ready or to refresh after a change. `OrderSearchActivity` already has `handlePendingOrder` and `requestRefresh`, and it now calls `connectAndPrint` instead of `enableBluetooth`. I'll give `MainActivity` the same two methods, also calling `connectAndPrint`, so fragments act the same under either host. Once the printer connects, I override `onPrinterConnected`. If the order fragment exists, it calls `updatePrintLayout`, and if `refreshPending` is set it resumes through `confirmBill(refreshFlag, refreshMode)`. Those three fields are not declared in this class, so they probably come from `BasePrintActivity`. I still need to check how they are set and whether they get cleared after the resume. Otherwise a later connection could confirm the same bill twice.

For refresh after a detail screen, I look up the child fragments by their tags "total" and "takeout" and call `loadMore` and `refreshOrders` on them. I should confirm that `loadMore` really reloads from the start and does not append. I also need to check that those tags match what `OrderFragment` uses. I'm using `getSupportFragmentManager` here, and if the children are added through the order fragment's child manager, the lookup will always return null. Either fragment may not exist yet, so both lookups are null-checked. Tests should cover these cases. Switching to the Orders tab twice should reuse the same instance. Refreshing with neither list created should not crash. A connection with a pending confirm should call `confirmBill` exactly once.